The news article screen loses text. When an article's content is split into paragraphs, the words after the last paragraph break, such as a closing line, never appear, so readers miss the end of the article. Articles whose content has no paragraph markers at all also need a look: they should render as a single paragraph with the article image directly below it. The article view should show every paragraph in order, with the header image placed after the first one, and nothing from the content should be dropped.

Today NewsItemFragment fills binding.paragrahpHolder from the item's content. It puts a TextView per paragraph and inserts the header ImageView, sized to 0.5625 of the screen width, after the first paragraph. The existing article test expects three children: first paragraph, image, second paragraph. The fixture served by FeedServer also has "Closing words" after the last break, and that never turns into a view. My guess is that the splitting loop only emits a segment when it meets the next marker, or it walks segments in a way that skips the final one. So the tail of the content is dropped, and content with no marker at all probably takes a path that doesn't build the paragraph-plus-image layout.

I want to fix this where the content is split, not add a special case for the last paragraph. Every segment becomes a TextView, including the one after the final marker. The image goes after the first segment whether or not any others follow. That one rule covers the multi-paragraph article and the single-paragraph one. I need to watch trailing whitespace or an empty segment after a final marker: a blank TextView would skew child counts, so blank segments should probably be skipped. The existing test trims text, so a segment with surrounding whitespace is still fine.

The article test should wait for four children and check that the fourth reads "Closing words". The other assertions stay as they are: first and second paragraph text, the image height, the source name, and the request to the article URL. A second test should build the fragment in a bare FragmentActivity and give it an item with articleId "2" and content "Only one paragraph." with no markers. It idles the main looper with ShadowLooper so posted UI work runs, then asserts exactly two children: a TextView with that exact text, then an ImageView. That pins the image position when there is only one paragraph.